Live updates for agile boards need a way to register a user's server-sent-events stream against a sprint. Today the container can look subscriptions up, but it cannot take a new one in. Opening a board should start delivering that sprint's events to the user's stream.

SprintListenerContainer keeps a listeners map keyed by sprint entity id. getAgileSubscriptions filters these listeners by agile and reads each listener's per-user map. Nothing here yet adds a subscription, so a newly opened stream never reaches a listener. I am adding a subscribe method that takes a SprintSubscription. It uses computeIfAbsent on the sprint's entity id, so the first subscriber to a sprint creates its SprintEventListener, built from this container, the sprint entity and the sprint's agile entity cast to TransientEntity. Later subscribers reuse that listener. The subscription is then added under its output's owner. computeIfAbsent is better than a separate get-then-put because concurrent first subscribers then cannot create two listeners, provided the map is a concurrent one, which I still need to check. The simple SprintSubscriptionImpl, which has no sorting and matches every issue, and EventOutputContainerImpl supply the pieces for this.

Tests should check three things: two subscriptions to the same sprint share one listener, subscriptions from different owners stay separate under their users, and getAgileSubscriptions then returns them for the matching agile.